Long-pressing a row in the client list (and likewise in the product, invoice and invoice-item lists) asks whether to delete it, but lifting the finger afterwards can also count as a tap and open the edit screen. A long press should only offer deletion and never open the editor.

The client test currently triggers deletion with performLongClick on the row. That calls the long-click listener directly, so it never sends the touch sequence that ends with the finger lifting. It therefore cannot catch a row that treats the release as a click and starts the edit activity too. The cause is probably in the row listeners, which do not mark the long press as consumed. Those still need a look, along with the other list screens, since they change at the same time.

In the test I replace the direct call with a Ui.longPress helper that presses, waits past the long-press timeout and then releases. After confirming the dialog, the test asserts with assertNull that shadowOf(activity).getNextStartedActivity() is empty, so no edit screen was opened. It also still checks that only "Ada King" is left. For this I import assertNull and shadowOf.